On the message notification page, when waking the device makes it say it needs its password, the user can type it into the login dialog, but the page then fails to carry on with the wake-up and the search for alarm pictures. After the password is confirmed, the dialog should close, the page should stay open and show loading, and it should wait for the device's search results.

When the wake-up call fails with message 5128 and arg1 -11301, searchWakeUpCallback.onError opens the login dialog. Confirming it should resume the wake-up and then hand off to the search. That search runs through mediaSearcher, a PlayTask bound to devType and devId. Those values only become valid once loadDeviceInfo has read the intent and DataCenter, with devType falling back to 21. Probably mediaSearcher is either never built on this path or built before those values are settled, so the resumed flow has nothing correct to search with. The fix is to create mediaSearcher in onInit right after loadDeviceInfo, for this device. I am not doing it lazily in the callback, because every later path should share one searcher built for the right device. The loadDeviceInfo comment also has to change: it still says onInit calls it last, and that will no longer be true.

The test sets up an online device and an empty alarm list, then opens the page with a devId and a time. It fires the password-needed error, types a password and confirms. A camera that never sleeps counts as awake straight away. So the test checks that the dialog is gone, the loading dialog is showing, and the page is not finishing.